The ticket-grouping loop in ActivityOrder, which builds one block per event and one row per price, uses names that hide what the values are. The loop variable is obj. The lambda parameters are written as $. The map entries are objMap_e and objList_e. Someone reading the nested maps has to work out again which entry is the event level and which is the price level. The loop should read plainly, with each name saying what it holds. Behaviour, grouping order and the totals shown must stay exactly as they are.

Right now the activity walks order.getTicketList() and files each ticket into a TreeMap keyed by ActionEventObj, sorted by action name and then show time. Inside that is a TreeMap keyed by BigDecimal price, and each price key holds the list of tickets at that price. The outer loop inflates item_tickets_action for each event entry. The inner loop inflates item_ticket for each price entry, formats price and count, sums the tickets into a row total, and adds to the per-event totalCount and totalSum. The logic is fine. The trouble is readability. objMap_e and objList_e give no hint which level of the map they belong to. obj says nothing. The $ lambda parameters are legal Java, but they are odd and easy to misread as something special.

I'll rename obj to ticket, the lambda parameters to key, objMap_e to eventEntry and objList_e to priceEntry. Those names match the comments already in place about "one block per event" and "price rows". I'm renaming rather than pulling the loops into helper methods or typed records. The nested map is small and local. A rename makes it clear with no change to structure, and restructuring would bring risk to a screen whose totals users rely on.

One thing to check is scoping. The inner summing loop already declares its own variable named ticket. Once the outer loop variable is also called ticket, the two must not be in scope together. The first loop closes before the event loop begins, so there is no clash. The two key parameters sit in separate lambdas, so they don't collide either. The TreeMap comparator, the compareTo-based merge of 10.0 and 10.00 into one row, and ascending price order are all untouched. Other report screens have the same naming habits, such as $ in ActivityReportAgent, an agent variable that is really a report or a builder, and a capitalised local constant. I'd rename those in step so the codebase reads consistently. Any other spots that use $ still need a look.

This is a pure rename, so no new test logic is needed. An existing or simple test should pin the visible output for an order with two events and mixed prices. The events should come out in name-then-time order and the prices ascending. Equal-by-compareTo prices should be merged into one row. Each row total should equal price times count, for example 3 tickets at 250 giving 750. The per-event count and sum should match too. If that output holds before and after, the rename is proven harmless.